Select-all and deselect-all in the similar-images screen walk and modify the adapter's own row list, selection list and per-group map from a background thread. The adapter reads those same collections on the main thread, so the UI can observe them half-updated or hit concurrent-modification problems. The select/deselect pass should mutate the adapter's data only on the main thread, then report the final count and size to the listener as before.

Right now doInBackground reads params[0] and runs either selectAllAvailableImages or deSelectAllAvailableImages. The class comment says the list, the selection list and the per-group map are the adapter's own objects, so that loop mutates structures the adapter is reading on the main thread. Only the count and size are copies, and they reach the listener in onPostExecute. The cause is clear: shared, unsynchronised collections changed off the UI thread. Copying the collections and swapping them in later would add a lot of code. Locking would touch the adapter too. The smallest fix is to move the loop itself into onPostExecute, which already runs on the main thread. doInBackground then just records the boolean into a new field, mSelectAll. A call with no argument still fails on params[0].

The trade-off is that the loop now blocks the UI thread. For very large lists that could be noticeable, but correctness comes first. The class comment needs updating so it no longer says "off the main thread". A test should check that the collections are changed only once onPostExecute runs, that true selects everything and false deselects everything, and that the listener gets the totals that match.